Posting app events is inconsistent across the codebase. Different files import the bus from different packages and call it in different ways, such as AppEventBus.getInstance(), EventBus.getDefault(), EventBus.instance and EventBus.bus().send. Every caller should use one event bus from one package with one posting style, so events like BOWL_CHANGED reach all listeners the same way.

This presenter imports AppEventBus, BusEvent and EventType from app.event. After the networking toggle succeeds, it sets bowl.networkingEnabled and posts BOWL_CHANGED through AppEventBus.getInstance().post. Other screens use their own variants: events.AppEventBus, bus.AppEventBus, app.eventbus.EventBus with bus().send, EventBus.getDefault() and EventBus.instance. I'm settling everything on app.events with EventBus.getInstance().post, because most callers already use the getInstance().post shape. That keeps each call site a rename of the import and the receiver rather than a change in behaviour.

Here only the three imports and the single post call change. The payload, event type and ordering after the field update stay the same. Every other caller needs the same treatment, including the Java PostDetailsMenuHelper. Some of them also move their Logger calls to the new logging.Logger with Logger.e. I still need to check that subscribers register on the same app.events instance. A test should confirm that toggling networking delivers a BOWL_CHANGED carrying the updated bowl to a subscriber on that bus.